The image helper class still refers to the duplicate "2" variants of the framework's Volley request queue and error types, and to the banner view in the old oms2 package. The rest of the framework, including the network manager whose file queue this class uses, is moving to the unsuffixed queue and error types and the oms package. Until this class follows, it no longer lines up with what the network manager returns or with the listener interfaces it implements. It should build against the consolidated types, while image preloading, banner preloading and the encrypted image request behave exactly as they do today.

Today the class imports `RequestQueue2` and `VolleyError2` from the framework's volley package and `BannerView` from `business.oms2`. It uses the queue type in three places, each time holding the result of `NetworkManager.getFileQueue()`: in the encrypted byte-array image request, in `preloadImage`, and in `preloadBannerImage`. It uses the error type in the `onErrorResponse` overrides of two anonymous `ImageLoader.ImageListener`s, and both of those bodies are empty. `NetworkManager` now declares `getFileQueue()` to return `RequestQueue`, so these locals have to take that type. That is the direct cause of the breakage.

The fix is to change the imports and type references and nothing else. The RSA encryption, the shared static `imageCache`, and the empty error handlers all stay as they are. Preloading still fills the same cache that later loads read from, so nothing about behaviour should move. I could wrap or convert between the old and new queue types, but the network manager no longer hands out the old one, so an adapter would only keep dead types alive. For the banner, `BannerView.BannerItem.Callback` has to resolve in the `oms` package with the same shape. Probably the class has moved there, but that needs a look.

The error type is the subtle part. `onErrorResponse` is marked `@Override`, so its parameter must match the signature in `ImageLoader.ImageListener` exactly. Here I switch to the framework's own `core.network.volley.VolleyError`. Yet some other listeners of that same interface, such as the share helper, the placeholder request listener and the QR activity, are switching to `com.android.volley.VolleyError` instead. Only one of those can match the interface. I need to check which type `ImageListener` actually declares and make every implementer agree. Beyond that, the `ImageLoader` constructor and the obscurely named request class `b.f` both take the queue, so they must accept `RequestQueue`. The odd static initializer inside the banner listener is left as it is. Its purpose is unclear.

The main check is that the project compiles, and that no references to `RequestQueue2`, `VolleyError2` or `oms2` remain in this file or in the files that depend on it. After that, a test should confirm that `preloadImage` with a null view issues no request. It should also confirm that a successful preload leaves the bitmap in the shared cache where a later load finds it. Finally, a failing load should reach the empty error handler without crashing.